Facebook banner impressions are counted twice. The Audience Network impression callback reports a show for every direct Facebook ad, and the banner view reports its own show when it places the banner, which inflates show metrics. Each banner impression should be reported exactly once.

Today the shared Audience Network listener in FacebookSDK forwards every onLoggingImpression straight to adapter.adsListener.onAdShow(adapter.adData), whatever the ad format. For banners that is redundant, because the view that places a banner (nads.view.AdView) already reports the show, so banners are counted twice. I could remove the show report from AdView instead. But the view is the place that knows when a banner is actually on screen, and it probably covers banners from other networks too. So the simpler, local fix is to skip the forwarding here when the adapter is a BannerAdAdapter. A short comment will say who owns the report.

Interstitial, native and other formats keep relying on this callback, so their behaviour must not change. I should check that AdView really reports show for Facebook banners; otherwise banners would lose their show event entirely. A test should fire onLoggingImpression for a banner adapter and expect no onAdShow from the listener. It should do the same for a non-banner adapter and expect exactly one.